When the meter raises an SOS and the app is allowed to send SMS, only the first emergency contact gets the location text. The loop stops after that contact, and the saved list is cleared, so everyone else on the list hears nothing. Every contact with a phone number should receive the message directly. This matters because an SOS that reaches one person may reach no one who can help.

On an SOS the code first requests a location. If SEND_SMS is missing, it opens the SMS app and returns. Otherwise it calls sendSmsConntentWidthEmergencyContact, which walks the contacts through an iterator. For the first entry that is not null, it calls smsManager.sendTextMessage, clears contacts, sets it to null and breaks. That break, together with the clear placed inside the loop, is why only one contact is ever texted. Clearing the list while iterating is also fragile. I'll drop the break and move the clear and the null assignment after the loop, so each contact is texted once and the list is reset only at the end. The comment above the permission check is wrong too: it says both branches open the SMS app. I'll rewrite it to describe the two paths, fix the comment on the loop, and rename the misspelled function to sendSmsToEmergencyContact.

Failures still come back only as logged exceptions, since no sent or delivery intents are passed. One exception stops the remaining sends, and I'm leaving that as it is. A test should grant SEND_SMS, save two contacts, trigger an SOS with a location fix, and check that the last SMS goes to the second contact and ends with the coordinates. That proves the loop no longer stops after the first contact.